In the forecast zone configuration dialog, renaming or deleting computation points makes the point selector and its panels go out of step. When the last point is removed the whole editor closes, and every change of basin index rebuilds the tables straight away. The dialog should stay open with cleared fields when no points remain. The per-point panels should be rebuilt together with the list. Refreshes should not pile up.

Today the combo listener refills the selector from `owner.getPointNames()`. That only rebuilds the names and leaves whatever per-point panels the owner holds stale. When the model ends up empty, `refillCombo` calls `closeEditor()`, which throws the user out of the dialog just because a basin edit removed the last point. `onIndexChanged` also calls `refreshTables()` synchronously, inside a catch that swallows `NullPointerException`. So a burst of index changes rebuilds the tables once per event. The selector is also renamed to `pointSelector` on the owner, which is probably the zone config panel, so every reference here has to follow.

I'll have `refillCombo` take its names from `refreshPointPanels()`, so one call rebuilds the panels and returns the list, and the two cannot drift. On an empty list I'll call `initFields()` and not close the editor, so the dialog stays usable and simply shows blank fields. `onIndexChanged` will call `scheduleRefresh()` so repeated events collapse into one deferred refresh. The swallow-NPE guard stays because it might still fire during teardown. `updateSelection` keeps its logic. It follows the renamed point when the old name was selected, otherwise it restores the previous selection. A test should rename the selected point and check the new name is selected, then delete every point and check the dialog stays open with cleared fields.